The comment screen for a service item or an artificer passes its subject's id around under the name "shop id". This is misleading. Depending on the type, the value is a service item id or an artificer id, never a shop. Rename it consistently in the activity and the fragment so readers can tell what the value means. Keep the argument key and the request parameters unchanged so behaviour stays the same.

Right now EvaluationForHairItemActivity reads EXTRA_PROJECT_ID into a field called shopId and copies it into each star-rating fragment's arguments under EvaluationForHairItemFragment.SHOP_ID. The fragment reads it back into its own shopId. When type is 0 it sends that value as ServiceItemID together with CityID. When type is 1 it sends it as ArtificerID. Nothing here is a shop, and the comment in the fragment even has to explain that shopId is simply sent as the target id. I'll rename both fields to targetId and the constant to TARGET_ID, and update the comments to match. While I'm in the fragment, I'll also rename the parameters of setCommentImage (leftImg, commentImageUrl1) to imageView and imageUrl, since that helper serves every image slot.

The constant's string value stays "shopID". Other callers, or arguments that were already saved, may still use that key, so I keep the value as it is and change only the Java name. The request keys and the order in initData, where the extras are read before initViewPager builds the fragments, also stay the same. I should still grep for other references to SHOP_ID outside these two classes. A test only needs to confirm that an id passed in the intent reaches the request: as ServiceItemID for type 0 and as ArtificerID for type 1.